The networking class in the `net` package is named `Reqrtirory`, which is misspelled and unclear. Every screen that fetches data refers to it by that name. It should be called `Repository` everywhere, so the code reads plainly and the class is easy to find.

`ProFragment.net()` calls `Reqrtirory.getProductItems(Myapp.source!!)` and imports it from `com.branotro.indonesiat.net`. The class is declared as `Reqrtirory`, and many other callers reference it the same way. That includes the splash, feedback, news, push and list activities, `PopFragment`, and a Java utility that goes through `Reqrtirory.Companion.push`. I'll rename the class declaration to `Repository` and move its file to match. In this fragment, only the import and the receiver in `net()` change. The Rx chain, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, stays as it is. I'm leaving the misspelled method names such as `getprodutItem` alone, to keep this a pure rename.

Kotlin callers use the companion members through the class name directly. Java needs `Repository.Companion`, so that call site has to be updated too. Any leftover reference would fail to compile, so a clean build is the real check. I still need to search the project for the old name outside Kotlin and Java, for example in ProGuard rules, strings or reflection. A test only needs to confirm that behaviour is unchanged: product items still load in this fragment.